The rectangle class in com.evrebex.game is called Rect2, but no other rectangle type sits beside it to explain the "2". The name is confusing for anyone reading the collision code. It should become plain Rect, and every user, including Rope's hit box, should compile against it.

Rope.getHitRect builds a Rect2 60 wide and 60 tall, offset 30 left of the sprite's x, with its bottom edge at the sprite's y. Callers pass the result on to collision checks. The class has left, right, top and centre fields and an intersects method that takes another Rect2. Nothing about the suffix means anything, so I'm renaming the class itself to Rect instead of adding an alias or a subclass. A second type would only keep the confusion alive.

A Java rename has to land in every file at once. The class file moves to Rect.java, and intersects takes Rect as its parameter. RopeController, DogEnemy, Creature and SlotManager change their imports, locals and signatures: findSlotAt, findSlotIntersecting, createCatchRect, createHitRect, attack, tryCatch and getBounds. In Rope, only the import, the return type and the construction change. The set arguments stay the same. I still need to check for any reflective or string references to Rect2. A test should confirm that getHitRect returns the same bounds as before.